The overview tests each set up their own UpdateOverviewService, register its binder for binding, and then start it by hand with intents picked out of Robolectric's started-services list by position. MainTest depends on the same helper. This duplicates the shared test base, which already acts as host for the app's services, and it is fragile because Robolectric counts a bind among the started services. The tests should use the one shared host for binding and starting services and check outcomes the user can see, not how many started intents Robolectric recorded.

Right now OverviewTest has a static bindableService() helper. It builds an UpdateOverviewService, creates it, and calls setComponentNameAndServiceForBindService so that a bind returns that instance's onBind binder. Each overview test calls it before opening MainActivity, and MainTest calls it through OverviewTest too. The auto-refresh test then reads getAllStartedServices, expects two entries (the bind and then the real start), takes the second one, clears the list and calls startCommand itself. After each alarm it idles the main looper and pulls the next started service the same way. The unknown-user test also indexes get(1) into the started list.

ServerTestCase already builds both UpdateOverviewService and UpdateLastDataService in setUp and keeps them in its services map. Its comment says a bind gets the service's binder there, and runStartedServices runs a start. So each test ends up with two instances of the overview service, and only the hand-driven one is the one the fragment binds to. The positional indexing also depends on Robolectric listing a bind as a started service. That is why the counts are 1 and 2 and why the code reads get(1).

I'm moving the start bookkeeping into the base class. A ShadowContextImpl subclass, StartedServices, installed through @Config, records each real startService intent. runStartedServices drains that list and no longer uses getNextStartedService, so binds stop showing up. setUp clears the list along with the services. I could instead keep filtering Robolectric's list by position, but that keeps the bind/start ambiguity in every test. Recording the actual startService calls removes it at the source. With this in place bindableService has no purpose, and I delete it along with the ComponentName, Looper and ServiceController imports. The three MainTest call sites have to go in the same change, or they won't compile.

The tests then drive time through waitFor and settle. I expect those run the started services, but I still need to check that. The auto-refresh test keeps its check that one service connection is bound and then just waits for rows. After firing the alarm, it waits for the next alarm to be scheduled instead of idling the looper, asserting no alarm is pending, and starting the service itself. The assertion that getAllStartedServices holds exactly one entry in the first test relied on Robolectric's listing, so I drop it.

The edge case is the turned-off branch. It used to assert that no started service was recorded after the alarm fired. With starts now in the base class's list, the visible outcome is better evidence. After settle(), no next alarm is scheduled, because the service never ran and so never rescheduled. The pause step still checks getNextStoppedService for UpdateOverviewService. In the unknown-user test, the second open depends on the shared host running the start triggered by isUpdateOverview=true. The expected toast and the absence of an alarm are unchanged.

The tests should pin down several things. With auto-update off, the overview shows 3/1/1/5 and rows L1, L2 and L5. A tunnelling row opens its machine. The alarm-driven refresh keeps the 贯通 tab showing L3 and schedules the next alarm. Turning the setting off stops rescheduling. An unknown user gets "用户不存在：9" and no alarm, both when the fragment asks once itself and when the service runs.